The file uploader still reaches the API through `ApiService.instance`. Other callers across the app are moving to one shared accessor, `ApiService.apiService`. The upload path should use that same accessor for fetching the OSS policy and for posting the file, so uploads keep working.

Today `FileUploader.upload` calls `ApiService.instance.getOssPolicy()` to get the policy. It builds a multipart body from the policy fields, a key made by `buildObjectKey(policy.dir, file.name)`, and the file wrapped in `ProgressRequestBody`. It then posts that body with `ApiService.instance.uploadFile(policy.host, ...)`. Other call sites are moving from `instance`, `api()` and `getInstance()` to `ApiService.apiService`. The old `instance` accessor is probably going away, so this file has to follow or it will stop compiling.

The change is two renames and nothing else. Building the form, ordering the parts and choosing the key all stay the same. I still need to check that `apiService` exposes `getOssPolicy` and `uploadFile` with the same signatures, since some other call sites also had their methods renamed. A test should confirm that `upload` still fetches the policy first and then posts to `policy.host` with the key part before the file part.